Relocating in fixed-world mode immediately empties containers around the landing spot, even when the player is in the untouched reference world instead of an app-made copy. The reference world must never be modified. The purge should only happen where the regular loot sweep is allowed to run.

Right now, after picking a landing point and setting the world spawn, the code always calls clearLootAround with the configured fixedWorldClearRadius. It checks nothing about which world is loaded. The regular sweep is limited to copies, but this landing purge skips that limit. So a relocate in the reference world empties chests near the player, which breaks the promise that the reference world stays as it is. I will put the same conditions the sweep probably uses on this call: fixedWorldCopy, fixedWorldClearLoot and curWorldIsCopy. That way the two purges cannot disagree. It also means turning fixedWorldClearLoot off in config now stops the landing purge too. I will keep the try/catch and the warning.

The test should run in the reference world and get a known landing point from one relocate. Then it puts the hop counter and the point list back to their earlier state so the next relocate lands in the same spot. It places a chest with bread beside that spot, relocates again, and checks that the player lands at the same position and the chest still holds its item.